The date picker loses or corrupts the user's choice. When it opens, the day wheel is one position off from the intended day, and the month and day wheels are placed on today's values even when the picker is not in today mode. Changing the year resets the month to the current month in one mode, and in the other mode moves it back one entry. The day list is also not rebuilt when the year changes but the month stays the same, so day counts can be stale, for example February across a leap year. The picker should start on correct defaults and keep the selected month across year changes, adjusted only when that month is unavailable.

When the picker initialises, it calls prepareDayData with today's year, month and day. It then selects bigMonth - 1 on the month wheel and `day` on the date wheel. Day positions start at zero, so selecting `day` puts the wheel one entry after today. The month and day selections also ignore isToDay, so a picker that should start at the first entry still lands on today. I'll make both selections depend on isToDay: bigMonth - 1 and day - 1 when it is true, and 0 for both otherwise. The year selection, year - startYear, is already correct and stays as it is.

setMonth only rebuilds the day list inside the `month != mCurMonth` branch. A year change that keeps the same month therefore leaves the old day list in place. That is wrong for February, and also for the current year, where today's date trims the list. I'll keep the branch so it still updates mCurMonth before prepareDayData reads it. The Calendar lookup and the prepareDayData call move after the branch so they run on every call.

setTime is where the year change breaks the selection. In the past-time branch, both the full-year case and the current-year case call prepareDayData with bigMonth - 1, which throws away whatever month the user had. In the full-year case I'll call setMonth(mCurMonth) instead. In the current-year case the list only reaches bigMonth, so I'll clamp to Math.min(mCurMonth, bigMonth - 1), set the wheel to that position and pass the same value to setMonth. The future-time branch currently takes the entry one before the wheel's position, held at zero. That shifts the month back one step on every year change unless the wheel is already on the first entry, with no apparent reason. I'll select Math.min(mCurMonth, mMonths.size() - 1) and use that entry's mIndex. One thing still needs a look: whether mCurMonth, which is a month value, lines up with positions in that list when the list does not start at January. If it does not, the clamp should work on positions rather than month numbers.

Tests should cover these cases. The picker opens on today's day, not the next one. With isToDay false, it opens on the first month and the first day. Changing from a full past year to the current year keeps an earlier month and clamps a later month to the current one. Changing the year in future mode no longer moves the month back. Switching a February selection between a leap year and a non-leap year refreshes the day count.